Many activity tests repeat the same steps to check a failed load-more and its retry: take the network down, scroll to the last row, wait for the retry text, bring the network back, then tap the footer. These copies drift easily. One shared way to do this is wanted, so every list test behaves the same.

Each list test, here the DhListActivityTest helper failedPageShowsOnRetry, calls Network.down(). Inside try/finally it scrolls with list.setSelection to the last row and waits until Waits.texts(layout) contains "加载失败，点击重试". It then calls Network.up() and taps the private loadmoreNormal footer through ReflectionHelpers. Only the scroll differs between tests. Some use getCount() - 1, others a fixed 9 or 10. So I'll move the sequence into Network as a static method that takes the layout and a Runnable for the scroll. Network already owns down and up.

The finally must stay, so the network comes back even when the wait throws. The click has to come after up, or the retry fails again. The ReflectionHelpers import leaves this test and moves into Network. The other tests with the same copy need the same edit. Each test's final count check still pins the behaviour.